CreateSyndicateActivity no longer lines up with the reworked component and model APIs, so it breaks. It gets its view-model factory through an old accessor, obtains its view model through a helper and fills in a copied group through renamed members. The screen should compile again, keeping the current behaviour of copying a group when asked to.

Right now the activity calls viewModelFactory() on the component, gets SocialSyndicatesViewModel through ActivityViewModels.getViewModel, and on first creation with a group to copy calls getGroupName() on it. It then calls setGroupName and setGroupPreselected on the selection. The component now declares getViewModelFactory(); the shortcut viewModelFactory() only forwards to it, so I use the declared getter, the same way the other activities are being moved over. The group exposes getName() in place of getGroupName(), as OrderDetailFragment now uses it. The selection's preselect flag is probably what setInviteExistingMembers(true) replaces. I should still check that its meaning matches.

Rather than relying on the helper for the view model, I build a ViewModelProvider from this activity and getViewModelFactory(). That makes the scoping explicit and ties it to the factory this activity supplies. The ordering stays the same: saved state wins over intent extras, and the copy only applies when there is no saved state. A test should check that a copied group sets the name, the invite flag and auto-share, and that recreation keeps the user's edits.